The two badge buttons shared by the workfolder screens are named `attachmentsCountButton` and `findingsCountButton`, but neither counts attachments or findings. One sits on the workfolder list and shows either a count of updated workfolders or a ↻ refresh glyph. The other sits on the workfolder detail view and does the same for workfolder items. Readers of the click handlers and update callbacks keep guessing what each one means. Please rename them so each name says which list the badge belongs to. Behaviour, layout IDs and what a tap does should not change.

Today the base fragment declares two `Button` fields, `attachmentsCountButton` and `findingsCountButton`. Both subclasses bind them in `createContentView` to `R.id.btnWorkfoldersUpdateBadge` and `R.id.btnWorkfolderItemsUpdateBadge`. If `ApiUpdateJob.isPeriodAtLeastNormal()` holds, each badge gets the ↻ glyph and is made visible. On a tap, the badge hides itself. If its trimmed text equals ↻, it calls `ApiUpdateJob.reschedule()` and also hides the other badge. Otherwise it reloads only its own list. In the base fragment, the update callbacks write a positive count into one badge or the other, and the countdown handler puts ↻ on both.

The problem is only naming. "Attachments" and "findings" describe neither what the badges show nor the views they bind to. The layout IDs already say "WorkfoldersUpdateBadge" and "WorkfolderItemsUpdateBadge". A reader of `onWorkfoldersBadgeClick` sees it working on `attachmentsCountButton`, which looks like a mix-up even though it is correct. I'll rename the fields to `workfoldersBadgeButton` and `workfolderItemsBadgeButton` so they match the IDs and the handler names.

I could instead rename the layout IDs or the handler methods toward "attachments/findings". That would spread the misleading terms further, and renaming resources also touches XML. Matching the Java names to the existing IDs is the smallest change that makes everything agree. I'll leave `findingsAdapter` alone. It is a separate concern, and whether it should be renamed needs its own look.

The fields are package-private in `WorkfoldersBaseFragment`. Every reference has to change together: the declaration, the count and countdown callbacks in the base class, and both subclasses, `WorkfoldersFragment` and `WorkfoldersScanResultFragment`. The compiler catches any reference I miss inside the project. I still need to search for other users in the same package, or for reflection and string lookups by field name, before I finish. I must keep the pairing straight: the workfolders badge becomes `workfoldersBadgeButton` and the items badge becomes `workfolderItemsBadgeButton`. A swap would compile silently and send counts to the wrong badge.

Nothing about the glyph logic changes. One fragment writes "\u21BB", the other writes "\u21bb", and the base class writes the literal "↻". These are all the same character, so the trimmed-text comparisons keep working. I won't touch that, because the comments rely on the text set in `createContentView` matching the check. The null checks around each badge also stay as they are, since a layout may lack either button.

For tests, this is a rename, so I'd pin the existing behaviour. With the update period at least normal, both badges start visible with ↻. A tap on either badge reschedules the job and hides both. With a numeric text, a tap reloads only its own list: workfolders for the list badge, items for the detail badge. A positive count from the workfolder or items callback shows up on the matching badge when its container is visible. A test that swaps the expected badges would catch a mis-paired rename.